In test mode, switching "Toggle connectivity" off has no effect on the app. A refresh still behaves as if the network were up. With connectivity off, a refresh should fail the way it does with no network and show the error-connecting toast. With connectivity back on, a refresh should show no error toast. Without this, the menu item cannot be used to exercise the offline path.

Today the connectivity toggle only flips AppData.connectivity and changes the menu title. CrashPlanApplication.isNetworkConnected returns networkConnected.get() alone, so the refresh path never sees the toggle and never takes the no-network branch. The smallest fix is to make isNetworkConnected also require AppData.connectivity. That way every caller that already checks the network picks it up, and I don't have to special-case menu_refresh. I'll note the reason in a comment. Other callers of isNetworkConnected now also see "offline" while the toggle is off. That is the intent, but those paths probably deserve a look.

In the menu test I want to pin both directions. I reset ShadowToast before each refresh so an earlier toast can't leak into the check. With connectivity off, the latest toast should equal error_connecting_to_server_toast. After toggling back on, the latest toast should be null.